The SendRequestCallback response handler no longer matches the rest of the internal networking code. That code now uses RequestListener interceptors, a static BaseRequest.normalizeResponse, and shared ErrorMapper.toApiException failure mapping. The callback should follow the same conventions so the module builds and failures surface consistently, without exposing the callback publicly.

Today SendRequestCallback is public. It takes an ArrayList<RequestListener2> of interceptors and normalizes the body through the helper instance's normalizeResponse before parsing it as AcceptResponse. On failure it calls errorMapper.toException(body, e). The sibling request lambdas and performRequest are moving to RequestListener interceptors, to BaseRequest.normalizeResponse called statically, and to ErrorMapper.toApiException with an empty string standing in for a null body. This callback still uses the old shapes, so it has to be aligned. I'm also making it internal, since nothing outside the SDK should construct it, and widening the parameter to List so callers don't have to hand over an ArrayList.

The parse path stays the same: a null parse result still becomes an HttpException with code and body, and the comment about parse errors bypassing the mapper still holds. One edge case matters. toApiException takes a non-null string, so a null body must become "" rather than being passed through. A test should check that a null body with a throwable still produces the mapped exception. The errorMapper constructor parameter is probably unused now, and its callers still need a look.